Requests built on a named host currently look the same as requests to the app's own server, so the session id and signature can't be attached only where they belong. Each request builder should know whether it targets our own server, keeping credentials off third-party hosts.

Today PostBuilder keeps only the finished url string and its params map. The path-only constructor prefixes GetBuilder.getBaseUrl(), and the two-argument one prefixes GetBuilder.mapHost(host). Once it is built, nothing records which constructor was used, so the sending code can't tell whether to add session_id and signature. I could compare the url prefix against the base URL instead. That is fragile, though: mapHost might return the same base for some host name, and the base setting could change between build and send. So I'll store a final boolean, ownServer, in each constructor. It is true for the path-only form and false for the host form.

I'll expose it through a package-private isOwnServer(), because only the request-sending code in the same package needs it. GetBuilder needs the identical field and accessor so both builders behave alike. The request-sending code then has to consult the flag when it adds parameters. A test should check that a path-only builder reports true and a host builder reports false, even when the host maps to the base URL.